When the transport tests run once (not in restart mode), the caller's completion callback often never fires. It stays silent whenever the reference-host ping test is among the selected tests, when a selected test's config section is null, when a selected point has no implementation (such as the service-host ping), or when the DNS test is skipped before reaching the launcher. Completion should be reported exactly once, after every selected test has either run or been skipped, even when tests finish concurrently. The tests started by the continuous run should also be tied to the collecting coroutine.

In the one-shot path, the executor copies the selected points into a mutable `tests` list. As each point finishes, it is removed, and `onFinished` fires when the list becomes empty. Only the DNS callback and the bandwidth coroutine remove their point. The reference-host ping coroutine never does, so any run that includes it never completes. When `config.dns`, `config.ping` or the bandwidth section is null, the `let` does nothing and that point stays in the list forever. The `else` branch, which the mask can reach through PING_TEST_OF_SERVICE_HOST, also leaves its point behind. Inside `startDnsTestExecution`, the launcher is the only thing that invokes `onFinished`. If the branch that calls `TransportTestLauncher.dnsTest` is not taken, the callback is dropped, so a one-shot DNS test can hang too.

I want one place that does the bookkeeping, and every branch should reach it. I'll add a small helper that removes the point and checks for emptiness under `synchronized(tests)`. The launched tests run concurrently, and unsynchronized `remove` and `isEmpty` on a plain mutable list can race. Two coroutines could even both see an empty list and report twice. The helper only reports when its own `remove` actually removed the point and left the list empty, so a second call for the same point cannot trigger a duplicate. It calls `onFinished` outside the lock. Each null-config branch gets an elvis fallback to the helper. The `else` branch calls it directly. The ping coroutine calls it after `startPingTestOfRefferenceHostExecution` returns. In `startDnsTestExecution`, when the launcher isn't reached and `needToRestart` is false, I'll call `onFinished` directly. In restart mode that callback isn't used for completion, so I leave that path alone.

In the continuous run, the `launch` calls inside `requiredTests.forEach` probably bind to an outer scope. That means restarting or cancelling the collect doesn't own them. Wrapping the loop in `coroutineScope` makes them children of the collecting coroutine, so cancellation reaches them and the block waits for them. The comment about PING_TEST_OF_SERVICE_HOST still holds, since that path is unchanged.

Tests should check that `onFinished` fires exactly once for each mix: only ping, DNS plus bandwidth, a null DNS or ping section, a mask that includes the service-host ping, and the DNS path that skips the launcher. They should also run several tests finishing at nearly the same time and confirm there is no double report.